In the comment dialog, tapping a picture I've already attached does nothing, so there is no way to drop an unwanted one before posting. The video button also does nothing visible. Tapping a thumbnail should remove that picture from both the preview row and what gets published, and the video button should open the video picker so a video can be attached.

Right now the fragment registers an OnItemClickListener with onData on selectedAdapter, but the adapter never fires it from a row tap. ClassifyHolder doesn't register itself as the row's click listener, and its onClick only falls through to default. The video button's handler sets resumeType = true and stops there. I'll have the holder listen for row clicks, remove the item at getAdapterPosition() from its own list, refresh, and report the removed path through DeleteInterface.deleteGroup. The fragment then switches to that interface and drops the matching entry from selecData. The adapter keeps its own copy of the list, so this callback is what keeps the publish data in step with the preview. Diffing the two lists afterwards would be the wrong tool.

One edge case is duplicate paths. The fragment removes only the first entry whose path matches, which is probably fine for one tap. For the video button, I'll call VideoSelectedActivity.startVideoSelectedActivity(getActivity(), 4). What the 4 means still needs checking against that activity. A test should confirm that a tap removes exactly one entry from both the adapter and selecData with the same path, and that the button launches the picker.